PregnancyHelper still calls the old DateUtil date helper. The rest of the app is moving to one shared date utility class, so these calls need to use it too. Otherwise this helper breaks the build or drifts from how other code computes dates.

Today getCurrentPregnancy and getPregnancyDay both get "today" from DateUtil.toEpochSeconds(DateUtil.today()) and pass it to PregnancyStageManager.getPregnancyStageOf. When a stage exists, they normalise stage.recordDate with DateUtil.getDayStartSecondsOf. The first method uses that value to look up the B-scan via getBscanOnDate. The second returns it directly, or 0 when there is no stage. The date helper is being renamed project-wide, and the stage manager, ToDoHelper and DateRange already use the new class. This file has to follow. The method names toEpochSeconds, today and getDayStartSecondsOf stay the same, so I only change the class they are called on. I'd rather not keep a forwarding DateUtil shim, because it would leave two names for the same thing.

The file's import of the helper probably needs the same rename. Other callers elsewhere still need a look. One thing matters here: getPregnancyStageOf is given epoch seconds. In the stage manager, fromDaysFromEpoch is being replaced with fromSeconds, which fits that unit. A test should pin down two cases. With a stage present, getPregnancyDay returns the day-start seconds of recordDate and getCurrentPregnancy returns the B-scan for that day. With no stage, they return 0 and null.